The waveform chart view misbehaves. Its size, read during measurement, can be zero or stale on the first pass. The background animation thread may also keep running after it is told to stop, or run alongside a newer replacement thread. The chart should size itself correctly and run exactly one live animation loop, which stops reliably.

In onMeasure, ChartView sets width and height from getWidth() and getHeight(). Those values come from the last layout, so during the first measure they are probably zero and later they can lag behind the new spec. The dimensions measure has just settled on are getMeasuredWidth() and getMeasuredHeight(), read after super.onMeasure, so I switch to those. WaveThread loops while nthreadstate == 1. The field is a plain int written from the UI thread, so the worker may never see it change, and the loop can spin on after a stop.

Making nthreadstate volatile makes the stop visible to the worker. I also mark mThread volatile and have the loop continue only while mThread == Thread.currentThread(). Once onDraw, or whatever code starts and stops the loop (it still needs a look), replaces or clears mThread, the old runnable ends on its own check instead of drawing concurrently with the new one. That check beats adding another flag, because the thread reference already names the single current worker. A test should confirm that measured dimensions are nonzero before the first layout, and that after mThread is replaced the earlier WaveThread exits its loop.